Several callback interfaces have names that no longer describe their role. The home network speed view depends on a scan callback, a "user guide" listener with a showPermissionGuide method, and okgo cache code that uses a policy base class and a request callback. Rename these to the project's current listener and loader types so every caller uses one consistent set of interfaces. Behaviour must not change.

HomeNetSpeedView implements ScanCallback alongside its other callbacks. It holds a HomeUserGuideListener from its constructor, and in onPermissionRequired it forwards the permission type and wifiListHelper to showPermissionGuide when that listener is non-null. WifiListHelper stores a ScanCallback and takes one in its constructor. The view probably passes itself in, so both files have to move to WifiScanListener together or they won't compile. Likewise the guide listener becomes HomeSignListener, and the forwarding call becomes onItemClicked with the same two arguments and the same null check. The okgo CacheRequestCall switches to extending BaseCacheLoader, and its runWithCache takes a DownloadCallback.

I'm renaming types at their use sites rather than adding adapters or keeping the old names as aliases, because adapters would leave two names for the same concept. Before building, I still need to check two things. First, the scan methods the view overrides must keep the same signatures on WifiScanListener. Second, whoever constructs HomeNetSpeedView must now pass a HomeSignListener. The existing nullable guideListener path stays as it is. A test should confirm that a permission-required event still reaches the listener with the same type and helper, and that a null listener is still ignored without crashing.